BackgroundTask only knows the view model's artwork jobs: it must be built from an ImportViewModel and always hands its kind to ArtworkMatchTask. TaskRunner kind 1 also needs a second task built over a host view and its proxy source. Today that task cannot be expressed, so BackgroundTask must accept that form as well.

Right now BackgroundTask takes an ImportViewModel, an unused argument and an Int kind. It always runs ArtworkMatchTask(viewModel, kind.toByte()), which covers kind 0, the artwork re-match, and kind 3, the cloud re-sync. TaskRunner kind 1 needs a second task, kind 14, built from a ComposeHost, a ProxySource, an unused value and a Byte kind. No constructor fits that, and the kind 14 body is a library lambda that is not in this tree.

My plan is to widen the viewModel field to Any?. I'll add a secondary constructor for the host form that stores the host as the view model, the source as the unused slot, and the Byte kind as an Int. Then invoke switches on kind: 14 throws UnsupportedOperationException, and everything else casts back to ImportViewModel and runs ArtworkMatchTask as before. This mirrors how HostTask handles kind 1's first task. I'm keeping one class, not adding a separate one, so kind 1 can use BackgroundTask directly. The cost is that a wrong pairing now fails at the cast instead of at compile time. A test should check that kinds 0 and 3 still reach ArtworkMatchTask and that kind 14 throws.